The key used to save and restore the map camera position across configuration changes is named with a misspelling ("POSIION" instead of "POSITION"). It works, but the typo makes the name harder to search for and invites mistakes when someone types the correct spelling. Fix the spelling so the camera-position state key reads correctly, while keeping saved state behaviour exactly as it is today.

The fragment keeps several bundle keys as private static final strings. The one for the camera position is spelled STATE_CAMERA_POSIION. It is written in onSaveInstanceState, only when lastCameraPosition is non-null. It is read back in the restore branch where savedInstanceState is present, where it is cast to CameraPosition. Nothing is wrong at runtime, since both places refer to the same constant. The only problem is the misspelled identifier.

I'm renaming the constant to STATE_CAMERA_POSITION and updating the save and restore sites to match. The string value "last_known_camera_position" must stay the same. Changing it would break restoring any bundle saved under the old key, such as after process death. Because the constant is private, no other class can reference it. I'll still search the file for any other use of the old name so none is left to break the build. A test, if one is wanted, only needs to check a round trip: a camera position put into the bundle on save comes back on restore. The existing null check means that when no camera position exists yet, nothing is written and the restore yields null.